The ranking screen passes bare integers such as 17, 20, 24, 33, 36 and 0x11 as anchor arguments to drawString, drawImage and the ScrollPan constructor. Nobody reading the code can tell where text or an image is placed without working out the bit values, and the same anchor is written in decimal in one place and in hex in another. The same problem exists in the other UI screens. Every anchor should be written with the named Graphics constants so placement is readable at a glance and easy to check. What appears on screen must stay exactly the same.

In the ranking screen, every anchor is a bare number. The ScrollPan for the list gets 0x11. The "还没人上榜呢" message lines use 33. The player's own rank and score and each list row use 24 for right-aligned fields and 20 for the nickname. The "你还未上传过积分" line uses 17. The soft-key hand image and the okStr label use 36. These are the javax.microedition.lcdui.Graphics anchor bit combinations, but nothing in the code says so. The problem is readability and consistency, not behaviour: 0x11 and 17 are the same anchor written two different ways.

I decode each value against the Graphics bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. 17 and 0x11 are TOP | HCENTER. 33 is BOTTOM | HCENTER. 24 is TOP | RIGHT. 20 is TOP | LEFT. 36 is BOTTOM | LEFT. In the other screens, 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT, and 10 is VCENTER | RIGHT. I write each one as an OR of the named constants, keeping the order that reads naturally, vertical then horizontal where that fits. Because these are compile-time constants, each expression folds to the same int, so the drawing cannot change.

A shared helper or a set of local constants such as ANCHOR_TL would be another option. I prefer the Graphics names themselves. Any J2ME reader knows them, they need no new definitions, and the methods that take these anchors already receive a Graphics-style anchor. Where our own code passes an anchor on, as with ScrollPan, ScrollText.addString, MyTools.drawRegion, MyTools.drawShadowStr and Tools.drawClipImg, those helpers probably forward the value to Graphics or read it with the same bit meaning. It is worth a look at each helper to confirm it does not treat the value differently before I label it with Graphics names.

The main risk is replacing an integer that is not an anchor. The ScrollPan constructor takes a leading byte type such as (byte)3 and a column or row count such as 3. These share call sites with the anchor but have nothing to do with it. drawRegion's third argument is a transform (1, 2, 3), and drawClipImg takes a frame index. Colors such as 16777215 and 0xffffff are not anchors either. I change only the trailing anchor position in each call. For the same reason I do not replace numbers with a blind search for 17 or 20 across files.

The same cleanup applies across the UI screens: the list panes in the help, system, task and item screens, the ScrollText addString calls in help, system and about, the time display in system, and the map frame corners, markers and arrows. Further screens likely have the same pattern and need the same pass. Each file already uses Graphics in its paint signature, so the import should already be present, but I will confirm that for files where Graphics appears only in a constructor.

No logic changes, so a test mainly has to pin down that nothing on screen moves. The ranking list rows should stay right-aligned for rank and score and left-aligned for the nickname. The empty-list message should stay centred with its bottom edge on the same baseline. The soft-key label should stay bottom-left. A screenshot comparison before and after on the ranking, map and system screens would show that. A simple check that no drawString or drawImage call in these files still ends in a numeric literal would keep the rule in place.